The local media picker's view model still uses the old way of getting the Android context from its gallery context and of registering its Rx subscriptions for disposal. The rest of the gallery and preview code now uses the function-style context accessors and registers disposables from the subscription side. The picker should follow the same conventions so it builds against the current view-model and context APIs. Its behaviour must not change: it still skips work without a context, and every scan is still disposed on teardown.

Today `LocalMediaPickViewModel` reaches the Android context through the `context.context` property in four places: `handleSelectMediaData`, `initLocalMediaData`, `initFolderData` and `refreshMediaData`. Each is guarded by `?.let`, so nothing happens when no context is available. The three scanning paths build a scanner configuration, subscribe, and hand the result to `addToDisposables(subscribe)` so the base view model disposes it. The project's IContext helpers already offer function forms such as `getIntent()` and `getActivity()`, and the preview view model is moving to `disposable.addToDisposables()`. So this file is the odd one out.

I'm switching the four context reads to `context.getContext()` and the three registrations to `subscribe.addToDisposables()`. That matches the sibling `MediaPreviewViewModel` and the helper file, which builds its nullable activity lookup on `getContext()`. I'm not adding a local wrapper that keeps the old call shapes alive, because that would leave two conventions in the codebase. The null-context edge case stays the same, since `?.let` is kept everywhere. A selection toggle without a context is still ignored, which the comment there explains by the button label needing string resources. Scans without a context still never start.

Other callers of the old property form or the argument-style `addToDisposables` probably need the same treatment, and I still need to search the project for them. A test should pin down two things. Each of the three scans is registered so that clearing the view model disposes it and no callback reaches the gallery context afterwards. With a null context, selection changes and scans are no-ops.